ApiManager builds its device type and os type log messages with MediaLogLambda, a shared lambda class that lives in an unrelated media-logging package. ApiManager should own its log messages, so query-parameter logging no longer depends on media code. The logged text and the query parameters sent must stay the same.

ApiManager appends "device_type" for every DeviceType except TV, and "moe_os_type" only when platformInfo.osType is non-null. Before each append it logs through MediaLogLambda, passing 19 or 20, itself and the value. MediaLogLambda is a general kind-switched lambda in app.switchmap, so this service code is tied to a media class for no real reason. I'll add a small class next to ApiManager that implements () -> String. It takes kind 19 as addDeviceType and any other kind as addOsType, and reads owner.tag. I'll pass it as the message argument to sdkInstance.logger.log and drop the MediaLogLambda import. I keep the 19 and 20 codes so the call sites stay minimal.

I still need to check that logger.log has a `message` parameter, since the current calls use `logLambda`. I also need to check that `tag` on ApiManager can be read from the new class, and whether other callers still use MediaLogLambda. A test should show that TV adds no device_type and logs nothing, that other types log "addDeviceType() : Adding device type: <type>", and that a null osType leaves the builder unchanged.